The vehicle "most used" dialog does not compile. It imports StringRes from a package that doesn't exist, and its click handler switches on view ids under R.ViewIds instead of the generated R.id class. The build has to succeed, and the scan-barcode and next buttons have to keep routing to their handlers.

Right now AddVehicleMostUsedDialog imports annotation.StringRes, and onViewClicked switches on com.gallaren.eskeef.R.ViewIds.btnScanBarcode and R.ViewIds.buttonNext. Android generates view ids as R.id, and StringRes is in androidx.annotation, so both references fail to resolve. I'm not sure how the R.ViewIds spelling came about, but the correct fix is to point at R.id and androidx.annotation. I don't want to add an alias class, which would only keep the odd name around. Switch-case labels must be constant expressions, and R.id fields are static final ints in the app module, so the switch stays valid.

The same wrong references show up elsewhere: AddMostUsedDialog, the ButterKnife _ViewBinding classes, PassengerFormBindingImpl, and IbanBinding. IbanBinding also calls L() and G(), which I'm replacing with setRootTag and requestRebind. All of these need fixing together, or the build still breaks. The real test is a clean compile. It is also worth checking that tapping btnScanBarcode still asks for camera permission and that buttonNext still calls presenter.onNextClicked.